The collage text editor's live preview doesn't line up with where the editor classes now live. The click-listener code that rounds the preview's background corners still points at the old fragment holder and text model packages, and converts the radius through a helper with an unclear name. It should build against the editor's current holder and model classes, and convert the corner radius from dp to pixels the same way the text sticker does, so the preview matches the placed sticker.

Today, when a background option is picked, `MultiClickListener` builds a `GradientDrawable` for the editor's `textPreview`. It sets the colour from `backgroundAlpha` and the colour channels, then sets `cornerRadius` through `b_2.f(requireContext(), backgroundRadius)`. It does this in two branches, one of which reads `id.payload` as a `SearchFragment`. The file imports `FragmentHolder` from `fragments` and `TextModel` from `text`. The editor now keeps its model as `model.TextModel`, and `app.crop.FragmentHolder` now holds a `SearchFragment`. The file therefore needs to import the holder from `app.crop` and the model from `model`. `TextShadow` stays imported from `text`.

For the radius, I don't want to keep `b_2.f`. Its name says nothing, and the text sticker's own drawing code needs the same dp-to-pixel step for its padding and corner radius. A small shared helper that takes a `Context` and an int dp, multiplies by the display density and rounds to whole pixels gives one definition for both places. The alternative is to inline the density maths in each of the two branches here, which would duplicate it and could drift from the sticker's rounding. The result is an int, so the existing `.toFloat()` stays.

Other users of the old holder, the old model package and `b_2` probably need the same repointing, and that still needs a look. A test should check that both branches give a preview corner radius of round(radius × density). It should also check that the value matches what the sticker's background uses for the same model.